The activity screens refer to the status-bar helper and the title bar through short, unclear names such as `h_2`, `p0`, `j0`, `D` and `k`. This makes them hard to read and maintain. They should use the libraries' real, readable APIs, and behaviour should not change.

In WordsActivity, `onCreate` builds a status-bar helper with `h_2.p0(this)`, then calls `j0(binding.view)` and `D()` on it. When `type` is 3, `initView` sets the title bar text with `binding.titleBar.k(...)`. Nobody can tell from these names what the calls do. The same pattern appears in ServiceActivity, SubscribeActivity and StudentAllTaskActivity. SubscribeActivity and StudentAllTaskActivity also use SmartRefreshLayout calls such as `D`, `E`, `G`, `H`, `l` and `q`. I want every screen to go through the named APIs: `ImmersionBar.with`, `titleBar` and `init` for the status bar, and `setTitle` for the title bar.

This is a one-to-one rename that keeps the same call order: create the helper, pass `binding.view` as the title bar view, then init. The order matters because init has to come after `titleBar` is set. This file has no refresh layout, so only the import, the three bar calls and the title call change here. A check on a device should confirm two things. The padding under the status bar on the about screen should look the same as before. With type 3, the title bar should read "关于示例教育".